ShareViewModel's constructor now takes the share text factory first and the preferences holder third, but ShareViewModelFactory still passes its dependencies in the old order. The factory should build the view model with each dependency in its correct slot again.

ShareViewModelFactory.get() builds ShareViewModel in the old constructor order: the preferences holder from fileProvider, then authProvider, then shareProvider, shareTypeProvider and resourceProvider. Its comment describes the same order. The constructor now wants the text factory first and the preferences holder third, so the first and third arguments have to trade places. The provider names are unclear: fileProvider actually supplies the RxPreferencesHolder, and shareProvider probably supplies the text factory. I leave those names alone and change only which provider feeds which position. I also update the comment so it matches the new order.

The comment warns that swapping two arguments of the same type would still compile. Here the types probably differ, so a mismatch would likely fail the build. Still, I check every position against the new signature, not just the swapped pair. Any other place that builds ShareViewModel directly still needs a look. A test should build the view model through the factory with distinct mocks and check that each one ends up in the right field.